The club screen's supporting classes sit in packages and carry class names that say nothing about what they do. The club list presenter, adapter and view contract live under `app.quasarel`, the events tab fragment under `app.ixbedor`, and the results tab fragment under `app.talvotia`. Anyone reading `ClubActivity` or its collaborators has to open each class to learn its role. I want these packages and classes to have descriptive, club-related names, so the code explains itself and is easier to work on. Behaviour must not change at all: selection, sorting, filtering and tab switching should work as they do now.

Today `ClubActivity` implements `QuasaRelView` and `QuasaRelAdapter.ClubSelectedListener`. It injects a `QuasaRelPresenter` through Koin and builds a `QuasaRelAdapter` in `showClubs`. When the tabs switch, it creates either an `IxbeDorFragment` for events, keeping that fragment in `eventsFragment`, or a `TalvoTiaFragment` for results. The presenter sorts selected clubs first, then by title. It filters by query and lets at most ten clubs be selected. None of this logic is the problem. The only problem is that the package and class names are unclear and hide each class's role.

I'm doing a pure rename, with no refactor of the MVP wiring. I'll move the `app.quasarel` classes into `app.club` and rename them `ClubPresenter`, `ClubView` and `ClubAdapter`. `ClubViewModel` already has a good name and only changes package. The events fragment moves to `app.clubevents` as `ClubEventsFragment`, along with its view and presenter. The results fragment moves to `app.clubresults` as `ClubResultsFragment`. The names follow the domain words already used in the activity's field names and comments, such as `eventsFragment` and `tabEvents`.

The risks are in the places where a name appears as text or by reflection, where the compiler won't catch it. Koin module definitions have to bind the new types, or the `by inject()` lookups fail at runtime. The events fragment's `PresenterInitializer` resolves its presenter by class, so its references have to point at `ClubEventsPresenter`. There are also small spots, like the KDoc "Resolves a IxbeDorPresenter", where the old name has to go. I'll keep the odd companion access in the activity exactly as it is. Events uses the `companion` field, and results uses `ClubResultsFragment.Companion(null)`, because Kotlin treats `Companion` as the nested class there. I'll only update the comment that explains this so it uses the new name.

Other things still need checking. The build files and any ProGuard or R8 keep rules may name the old packages. XML layouts or the manifest may refer to the fragments by fully qualified name. Other Kotlin or Java callers of these classes also need updating, and the remaining files in the three packages have to move together so that package-private access still works.

For verification, compiling is the main check. Beyond that, a test should confirm that `ClubActivity` can resolve `ClubPresenter` from the Koin graph. It should also confirm that switching to the events and results tabs creates the renamed fragments with the selected ids. A presenter test should show the sort order and the ten-club selection limit are unchanged.